Several problems in the PIN pad wrapper class need fixing. isKeyExist checks the wrong key slot because its arguments reach the KCV lookup in the wrong order. loadTMK ignores the caller's bInit flag. PIN entry can hang silently when the service binding yields no pinpad or a remote call fails. In those failure cases the caller should be unbound and told that input was cancelled, so the app never waits forever.

isKeyExist takes masterKeyIndex and masterKeyType but passes them to calculateWKeyKCV as (type, index). The other call sites treat that method's parameters as index first, then type, so the existence check looks up the wrong slot and returns nonsense. Swapping the arguments fixes it. loadTMK accepts bInit but hard-codes false when it calls loadMKey, so a caller asking for initialisation never gets it. Passing bInit through is the obvious fix. A test should confirm that isKeyExist finds a key loaded at a known index and type, and that bInit reaches loadMKey.

The PIN-input path is the harder one. In the service connection callback I set isBinded and go straight to doStartPinInputAfterConnected, even when mPadinPad is null. If the remote call inside that method throws RemoteException, it only prints the stack trace. Either way the listener never hears back. I'll add one private helper that unbinds and calls listener.onCancel. I'll wrap that call in a try/catch so a misbehaving listener can't crash the callback. I'll call the helper both on the null pinpad and in the RemoteException catch. Reusing the existing onCancel callback keeps the listener interface unchanged. I still need to check that unBind behaves correctly right after isBinded is set true. Tests should cover a null binder and a throwing remote call, and in each case assert that onCancel fires exactly once.